In MessageDetailFragment, the LiveData observers registered in initViewObservable are tied to the fragment's own lifecycle, not to the lifecycle of its view. When the fragment's view is destroyed and recreated while the fragment itself lives on, observers from earlier views can stay registered. They keep firing and touching bindings and views that no longer exist, or fire more than once per event. Each observer should be active only while the current view exists, so refresh, delete, status and paging updates act on the current view exactly once.

Right now every observer in initViewObservable (mDataChangeEvent, earliestMsgId, resetHasMore, deleteItemEvent, msgStatusList) is registered with this@MessageDetailFragment as the owner. The handlers all touch view state: binding.refreshLayout, requireView().findViewById for the MsgRefreshHeader, and the adapter. The fragment's lifecycle outlives its view, for example on the back stack. If initViewObservable runs again when the view is recreated, which probably happens from the view-creation path and still needs a check in the base class, a new observer is added while the old one is never removed. A stale observer can then call requireView() after the view is gone and crash, or run the delete and notify logic twice.

The fix is to pass viewLifecycleOwner to each observe call. LiveData then drops the observer when the view is destroyed, and a fresh registration on recreation is the only one left. I'm not reaching for removeObservers in onDestroyView. viewLifecycleOwner is the standard owner for view-bound observers and needs no manual cleanup. The Observer bodies stay as they are.

Edge cases: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. So I need to confirm initViewObservable is only called while the view exists. Also, events posted while the view is gone are now delivered only through LiveData's last-value replay when the new view starts, which suits the refresh state here. A test should destroy and recreate the view on a retained fragment and check that one deleteItemEvent removes exactly one item. It should also check that it never calls requireView on a detached view.